The standard banner ad view no longer builds against the ads SDK or the rest of the app. Its listener override and its ad size point at members the SDK does not provide, and the banner unit id constant it reads from AuthAct is no longer found under that name. The app should build again and show a normal-size banner as before.

Right now the AdListener in AdsBannerView overrides a method called i(). That is not an SDK callback, so the @Override cannot resolve. createAdView also passes AdSize.i, which is not a public size constant. I'll override onAdLoaded() and keep its body empty, since the class doesn't act on load events. For the size I'll use AdSize.BANNER, the standard banner. The medium view uses MEDIUM_RECTANGLE in the same way. initAds reads AuthAct.BANNER_AD_UNIT_ID, but AdSettings now takes its default banner id from AuthAct.slockAa. I'll point this view at that same field rather than bring back a second alias, so there is only one place the id is defined.

The empty-id guard stays as it is: with an empty adUnitId, no view is created and refreshBanner won't load. The same cleanup has to happen in the medium banner, the interstitial callbacks and AdSettings. A test should confirm that the project compiles, that a non-empty id creates an AdView with BANNER size and the listener attached, and that an empty id creates no child view.